Putting a manual prerender scene into a hash-based collection, or looking it up as a key, crashes with a NullPointerException because hashing a ManualScene throws. Manual scenes should hash consistently with their equality so they work as set or map keys.

When the PatchProxy redirect isn't supported, ManualScene.hashCode currently throws a NullPointerException on purpose. The comment says the scene carries no name, so there is nothing to hash. Any HashSet or HashMap that uses a ManualScene as a key therefore blows up on insert or lookup. The class is built with ResourceKey(null), so the base hashing has no name to work from. Its equals probably treats every ManualScene as equal, but that still needs a look to confirm. If so, a constant hash is the correct contract-respecting answer. I'll return 0 and leave the redirect path untouched. Deriving a hash from a name or from identity would break consistency with equals.

The test in WebContainerTest should pin this down. The constructor is protected, so the test reaches it reflectively with isAccessible. It builds two instances, adds both to a hashSetOf, and asserts the set size is 1. That checks two things: hashing no longer throws, and equal scenes collapse to a single key. The test needs imports for ManualScene and assertEquals.